The wishlist code does not compile: the helper in a separate file that adds a similar item to favourites cannot reach the fragment's similar-item click handler or its removal observer. The build needs to compile again without changing how the wishlist behaves.

Both `onSimilarItemWishListItemClicked` and `observeRemovedFromWishList` are private to `WishListFragment`. `addToFavouritesSimilarItem` is a top-level extension on the fragment, and an extension cannot see private members. It also uses named arguments (`isWishlisted`, `wishListItem`, `recyclerListPosition`) that do not match the real parameters `isAdd`, `item` and `cellId`. So that call fails for two reasons, and I fix both: widen visibility and correct the argument names at the call site.

I am choosing `internal` over public because callers only need module-wide access. Moving the extension's body into the fragment would also work, but keeping the split file looks deliberate. `observeRemovedFromWishList` probably has a similar outside caller; I still need to confirm where it is used. Neither method body changes, so behaviour stays the same. A test should check that `addToFavouritesSimilarItem` routes to the handler with `isAdd` true and passes `adapterPosition` through as `cellId`.